Paging in the article categories list still uses the old coroutine-object launch style and the fragment's old view-model field name. Other screens are moving to lambda-based background launches that call top-level coroutine functions. This listener should follow the same pattern so the codebase stays consistent and compiles against the updated fragment.

Right now `CategoryScrollListener` gets the view model through `listVMDelegate` on `ArticleCategoriesFragment`. It then passes a `LoadMoreCoroutine` instance to `launchWithBgContext` for `GET_ARTICLE_CATEGORIES`. The fragment's delegate is being renamed to `viewModel`, the same name `CategorySelectedListener` now uses. Related call sites are turning their coroutine objects into top-level functions, as with `AddCommentCoroutineKt`, so the object form probably goes away here too. I'll read `viewModel.getValue()` and pass a `(scope, completion)` lambda to `launchWithBgContext`. The lambda calls `LoadMoreCoroutineKt.loadMoreCoroutine(listVM, intValue, completion)`, with `completion` cast to `Continuation`.

The timing of the footer stays as it is: `loadMoreAdapter` gets the footer right after the launch, before the load finishes. The page index is still the value passed into the listener. A test should check two things. First, scrolling to a new page launches the categories request with that exact page number. Second, the loading footer shows up right away.